The client-config network resource, along with its sibling server-config and vehicle-type resources, calls raw-resource, DAO and build-config members under names the project apparently no longer provides. These calls should match the current APIs so the module builds and the bundled defaults and saved config keep working.

In `AppClientConfigNetworkResource`, `cachedEntries` lazily reads the bundled JSON with `rawResourceReader.readString(ResourceIds.defaultClientConfig)` and parses it into entries. `saveData` clears the table and calls `configDao.insertAll(config)` inside `database.runInTransaction`, so stale keys are dropped. The sibling resources use other names for the same reader (`readString`, `read`). This suggests the calls drifted from the real interfaces rather than pointing to a logic bug. I will rename each call site to the member the project probably exposes now (`readRawText`, `insert`, `runInTransaction`, `isTestBuild`). I will not add aliases back, because that would keep several names alive for one thing.

Some things still need a look. I have to confirm that `ResourceIds.stringIdFirst` really points to the default client config JSON, since the name is unclear. I also have to check that `configDao.insert` takes the whole list. Otherwise only part of the config, or nothing, would be saved after `deleteAll`. The delete and insert must stay in one transaction. Tests should check two things. First, `cachedEntries` should parse the bundled resource. Second, `saveData` should fully replace the existing rows.